The step-count notification built by the StepCounter service uses a hardcoded package name, "com.inedgenxt", for its custom layout. When the app runs under a different application ID, such as another flavor or build variant, the custom notification view may fail to inflate. The notification should work regardless of the package the app is installed as.

StepCounter builds the daily-steps notification with a RemoteViews for R.layout.row_steps_notification. It passes the literal string "com.inedgenxt" as the package. RemoteViews uses that package to find resources when the system inflates the layout. If the installed application ID differs from that string, the layout ID is resolved against the wrong package, or one that is absent. The notification then probably fails to show or crashes the notification system. I will pass getPackageName() instead. The Service is a Context, so it always reports the real installed package, and the layout ID comes from that same package's R. I prefer this to a BuildConfig constant or a second hardcoded string, because both could drift from the manifest again.

Everything else in the notification setup stays as it is: the channel ID, the title, and the text set on tv_user_name, tv_push_title and tv_push_count. Other places that hardcode "com.inedgenxt", such as intents or other RemoteViews, still need a check. A test should build the notification under a build variant with a changed application ID and confirm the custom view inflates with the expected step count.